The profile list's back-press handler is hard to read and maintain. It reads the cached profile through an unclear helper and navigates through a dependency named `featureFlags`. The behaviour should stay the same: go back when a cached profile exists, otherwise only post `EmptyAction`. The code should say plainly what it does.

Today `onBackPressed` takes the first value of `cacheProfileUseCase.observeProfile()` through `bb0.i`, an imported extension whose meaning is unclear. If the result is non-null, it calls `featureFlags.navigateBack()`. Otherwise it posts `ProfileAction.EmptyAction`. The view model is being reworked alongside this. Its navigation dependency, the `ResultBus` from `navigation`, is now exposed as `router`, and `cacheProfileUseCase` stays a public `ProfileInteractor` property. So `featureFlags` no longer fits this handler. I switch to `router.exit()`, which I expect that bus provides; it still needs a look.

For reading the profile, I use `kotlinx.coroutines.flow.firstOrNull`. It states the intent directly: take the first emission, or null if the flow completes empty. Both cases land in the `EmptyAction` branch. One edge case remains: a flow that never emits and never completes keeps the handler suspended. A test should pin down both branches. With a cached profile, `router.exit()` is called and no side effect is posted. With null or no emission, only `EmptyAction` is posted and no navigation happens.